The basketball classification fragment no longer matches the rest of the code. Its layout override uses a name the base classification fragment no longer declares, and it still fetches data through the old service factory. It should build again and load standings the same way the sibling classification fragments do.

Right now ClassificationBasketballFragment overrides getLayoutId() from BaseClassificationFragment and gets its classification service from ServiceFactory.getClassificationService(). The sibling fragments, RankingSegmentedFragment, ClasificacionGeneralListFragment and RankingsFragment, are being moved to override getLayoutResId(). ClassificationFragment is being moved to ApiUtils.getClassificationService() in place of ServiceFactory. That makes it likely the base class now declares getLayoutResId(). If so, this fragment's override no longer matches anything and would fail to compile. The service lookup also points at the factory that is being phased out.

So I rename the override to getLayoutResId() and get the service from ApiUtils, which means importing com.gi.elmundo.main.connections.remote.ApiUtils. I keep the early returns for a null service and a null call as they are, along with the UnwrapAdapter(8, this) callback. That way a missing service still does nothing quietly, as it does now. This file probably does not use items or adapter from the base class, unlike the siblings, but I still need to check that. A test should confirm the right layout is inflated and that loadRedirect enqueues the call using menuItem?.footer.